The dialog shown by the marketplace QR-reader download screen has only an icon, an empty title and an OK button. It gives the user nowhere to type or edit anything. It should offer an editable text field inside the dialog, so the user can enter or adjust the QR-related text before confirming.

Right now the dialog fragment builds an AlertDialog.Builder from getActivity(), sets an icon and an empty lsTitle, forces the inverse background, and attaches a positive "OK" button. No content view is set, so the user has nothing to interact with except the button. The need is an input field. The simplest route is to create an EditText with the fragment's activity as context and pass it to setView on the builder. I keep a reference in mLabelQrSpec rather than a local so the OK listener and other code can read what the user typed. That field probably has to be declared in the fragment class, and EditText needs importing.

A custom inflated layout is another option, and a LayoutInflater import is already there. For a single field, though, a plain EditText is enough. One edge case is rotation: the fragment recreates the dialog, so typed text may be lost unless the view keeps its state. I should check that OK reads mLabelQrSpec.getText() and handles empty input. A test should confirm the dialog shows an editable field and that its text reaches the OK handler.